The fan view that shows up to three travel-plan photos as tilted cards does not build cleanly against the rest of the library. It converts dp sizes through a display helper that the other custom views no longer use. Its slot array is declared as one target type but filled with a different one. It also hands Glide an unusual two-argument `into` call. The view should size its cards and corners through the shared dp helper. It should keep one consistent target type per slot and load images with a standard Glide request, with behaviour unchanged.

Today `TravelPlanFanView` takes card width, card height and corner radius (56dp, 80dp, 6dp) from `DisplayUtils.dpToPx`, imported from a `ui` package. The sibling views in this change (`WaterBarView`, `HeatMapView4`, `StackedCardView`, `TimelineDayAdapter`) now use `app.net.AppUtils.dpToPx`, so I switch to the same helper and the same arguments. The card sizes should stay the same, though I still need to check that `AppUtils.dpToPx` rounds the same way the old helper did.

The loading path has a type mismatch. `imageTargets` is a `BitmapTarget[]` from a `target` package. `setImagePaths` builds an `ImageTarget` per slot and stores it there, then calls `request.into(imageTarget, request)`, passing the builder back into itself. That is not the normal Glide API and its meaning is unclear. I make one type, `FanBitmapTarget`, both the array element and the object constructed with the view, card size and slot index. Then I call plain `into(imageTarget)`. That type probably needs to exist alongside the view, taking those four constructor arguments and writing into `bitmaps[index]` before invalidating. I need to confirm that. Keeping the old `BitmapTarget` with a cast would keep the mismatch, so I replace it instead.

The clearing loop before new loads must keep working with the new type. Its purpose is that late results from an earlier `setImagePaths` call cannot fill new slots. Only `imageCount` targets are created, so slots past that stay cleared.

A test should cover several things:
- calling `setImagePaths` twice quickly, and checking that only the second set of bitmaps lands;
- passing fewer than three paths;
- checking that the card dimensions equal the dp conversions of 56, 80 and 6.